In the scip-clang tool class, the property that holds the result of ScipClangRelease.pickAsset is called resolvedVersion, although it holds the picked release asset and not a version. Its doc comment also names an installedDir that doesn't match. Readers get misled, so the names should say what the values are.

The value comes from ScipClangRelease.pickAsset(osName, arch). The doc comment above it already says the picked asset selects both the download URL and the sha256 entry, and installer passes it to release.url. Calling it resolvedVersion suggests a version string, which sends a reader the wrong way when tracing the download. I'll rename it to asset, since that is what pickAsset returns. This fits the pattern of renaming misleading names elsewhere, such as p1/p2 becoming key/value, and timeout becoming busySince.

The ordering comment on installer must follow the rename, because it warns that installer has to stay below this property. I'll also fix installedDir to installDir in that comment, which is probably the actual property name, though I should check. The rename is private, so nothing outside the class should break. Behaviour stays the same, including the null case when no asset matches, so existing tests should pass without changes.